The saved-state test for popup dialogs checks only that group layouts keep reporting as Popup after the activity is recreated. Ordinary widgets inside a popup (text, edit fields, checkboxes, toggles, progress bars, sliders, meters, pulldowns, pictures, radio buttons) are never checked. If any of them lose their popup flag on recreation, condition reports for them would carry the wrong dialog name and nothing would catch it. The test should cover every object type on a popup screen, so that a regression in how popup membership survives recreation shows up for widgets as well as for groups.

The existing test builds a dialog named Popup whose root LINEAR group holds a button B plus one GROUP per layout: LINEAR, RELATIVE, TABLE (with a TROW child), SCROLL, HSCROLL, RADIO, FRAME and PAGE. It then shows a second dialog and switches back, and the CHANGE event reports Popup. After that it clicks B, whose NOTIFY action names Root, TROW and every layout, and asserts that the CONDITION report marks each of those as Popup "true". Only containers are exercised. The leaf object types are built through their own constructors, and nothing here proves that they pick up the popup flag when the screen is rebuilt after recreation.

I want to extend this test rather than write a new one, because the setup it needs (the popup dialog, the switch to a second dialog and back, and the reading of the condition report) already exists. I keep one name string for the widgets: B, T, E, C, G, R, P, S, M, D, I. I append it to both the NOTIFY name list and the assertion loop, so the two cannot drift apart. The button B is already present. I add siblings of TEXT, EDIT, CHECKBOX, TOGGLE (with TextOn/TextOff), PROGRESS, SLIDEBAR, METER, PULLDOWN (with one Data entry, so it is not empty) and PICTURE. I keep the values minimal, only what each type needs to build.

RADIOBTN is the edge case. It probably has to live inside a RADIO group. So instead of placing it at top level, I give the RADIO layout an Objects array holding R, the same way TABLE already holds TROW. The chained conditional in the loop then handles TABLE, RADIO and the empty default.

The method name and its comment change to say objects as well as groups. No production code is touched here. If any widget type fails to report Popup after recreation, the assertion message names it, which shows where the fix belongs.